In the case-handling screen, two private setup methods have names that look like event callbacks. One sounds like a regulation-click handler, the other like a keyboard-hidden listener. In fact the first reads the launch extras and binds views, and the second adds the trailing "add photo" cell to the photo grid. The names mislead anyone reading or changing onCreate. Rename them so each says what it does, with no change in behavior.

Right now onCreate sets the layout and then calls onRegulationClick. That method reads submit_type from the intent, with a default of 0 for the 申请回退 layout, finds the views, and sets up photoGrid with setmCellCount(4). Partway through, it calls onKeyboardHidden. That method builds a cell of cellSize by cellSize from item_photo_grid, hides the delete icon, and adds the cell as the grid's "add photo" button. The comments already describe both methods as setup steps. The names suggest callbacks, so a reader looks for a listener that never fires them. I'll rename them to initViews and initAddButton, which match their Javadoc and the comment text.

Both methods are private, so the only callers should be the two calls in this class. I still need to search the file for any other reference, for example from a listener that reinitializes the grid, and update it too. Neither name overrides a framework or interface method, so the renames cannot drop a hook. The call order stays the same. The add button is still created after photoGrid is configured and before descEdit is bound, and updateForType still runs after its views are found. Nothing observable changes, so no new test is needed. A quick check that the screen opens with the add-photo cell as the last grid child is enough.